Many fragments open the "mSoundPrefs" preferences file by passing a bare 0 as the mode, and a comment is needed to explain what that 0 means. The mode should read as the named private-mode constant, so the code explains itself the same way across all the game fragments.

In this fragment's onCreateView, getSharedPreferences("mSoundPrefs", 0) is called, and the comment above it begins by saying that mode 0 is private access. The value itself is fine, because 0 is the private mode. The problem is the bare literal: a reader has to trust the comment, and the same call with the same explanation is copied into many other fragments. I am using Context.MODE_PRIVATE instead, which needs an import of android.content.Context. The part of the comment about mode 0 then says nothing new, so I cut that sentence. I keep the part about "soundPrefs" defaulting to true.

Behaviour stays exactly the same. It is the same file and the same integer mode, so saved sound settings still load. The other fragments that use this call should get the same treatment so they stay consistent. No new test is really needed. At most, a check that a missing "soundPrefs" key still plays sound would do.